The TV-control event handler subscribes to the event bus through an opaque interface, d.d.c_2, whose callback is a method named a. The handler should use the standard RxJava Action1 callback like the rest of the app, so it is readable and compiles against the real RxJava API.

RxEventHandler implements d.d.c_2<RxEven>, and its single method a(RxEven) checks event codes one by one. For example, code 540030 logs a debug line and calls activity.checkPurchase(). The interface and method names give no hint of their meaning. The sibling bus subscribers (FinishOnEventSubscriber, RxEventSubscriber, RxLoginSubscriber) are moving to rx.functions.Action1 with call(), and the surrounding code is moving to named operators such as observeOn and subscribe. This handler has to follow them, or it will no longer type-check wherever it is passed to subscribe.

The fix is to implement Action1<RxEven>, import it, and rename a to call. The body stays exactly the same: each event is still checked in its own if, so one event can reach several checks. There is nothing to add, and no wrapper should be kept around the old interface. Whoever subscribes this handler in TvControlActivity probably needs a look to confirm it uses the renamed subscribe operator. A test should post event 540030 and check that checkPurchase is called.